When the proxy servlet reports an error, the message goes into an XML attribute as-is. Quotes, ampersands or angle brackets in it produce a reply clients cannot parse. A failed login also leaves the messenger connection open. Both should be handled cleanly.

Right now `sendError` builds `<ERROR message="..."/>` by appending the raw text. Exception messages can carry characters like `"`, `&` or `<`, and any of them breaks the document. I'll run the message through `StringEscapeUtils.escapeXml` from commons-lang instead of writing my own replacements. I still need to confirm commons-lang is on the project's classpath. A null message comes back as null and is appended as "null", which is what happens today. A test should send a message with quotes, ampersands and angle brackets and check the reply parses and keeps the original text.

In the login block, if `m.send` or `m.readAsString` throws, the catch sends the error and returns without closing `m`. That probably leaks a connection on every failed login. I'll call `Messenger.close(m)` there, behind a null check in case creating the messenger is what failed. I should also check whether `close` can throw, since that would skip the error response.